When a comment refresh fails or the server reports that there are no comments, the screen shows a generic "刷新失败" toast. The server's own reason, such as "没有评论，快来抢沙发" for an empty list, never reaches the user. The comment screen should show the refresh outcome in its own view: the list when there are rows, or the server's message when there are none.

Today the refresh callback in CommentPresenter$2 passes a non-empty list to view.notifyRefreshView. An empty or null list leaves the current list untouched. On requestFailed it ignores the result string and always toasts "刷新失败". Because of that, an empty comment list looks the same as a network failure. The view contract now offers showRefreshList and showRefreshNoData alongside the more-list and failed-toast methods, so I route refresh through those. I keep the guard that skips empty or null lists, since the empty case arrives through requestFailed with the model's text.

In requestFailed, the model passes "没有评论，快来抢沙发" for an empty list. For a failed request it probably passes null, so I fall back to "刷新失败" when result is null. The sibling callbacks for load-more and submit move to the new view methods in the same way. A test should cover three cases: a non-empty list reaches showRefreshList, an empty list calls neither refresh method, and requestFailed with null versus a message yields the right text in showRefreshNoData.